On the shopping cart screen, bank point programs never load, so a user cannot combine bank points with their balance. When the redeemed points exactly cover the cost and banks are selected, tapping place order does nothing. The sort layout area does not act as an order button the way the place-order area does. After a cart update resets the chosen points, the visible item list can go stale. Users should be able to check out with bank points and always see the current cart.

Right now onViewCreated starts only getShopingDetails and getReedemPoints. Its own doc comment says bank programs are never fetched there, so bankListData stays null unless getBankPointList runs from somewhere else. The fix is to start getBankPointList alongside the other two loads, since all three are independent and can run in parallel. The doc comment needs to say the same. Loading it lazily on first tap would delay the option the user needs to see up front, and nothing suggests the data depends on the cart.

In the cons_place_order branch, when pointToBeReedemed equals requiredPoint and multiBankList is non-empty, the code serializes the banks into "data" and then stops. The comment even admits the bundle is filled but no navigation happens. The selected banks are redeemed at the address step, so that path should navigate to R.id.action_address with the bundle, like the mixed-cart path. I also want R.id.sort_lay to share this handler, so I add it to the same when branch rather than duplicating the logic. Because v!! is dereferenced for findNavController, the clicked view must be non-null, and that holds for both click sources. The comment needs rewriting too, so it no longer describes the dead end.

In the success branch that clears pointToBeReedemed and calls updateValues, the totals refresh but the list adapter probably does not, so I also call setUpData(list) there. A test should cover three things: the bank list request fires when the cart opens; with exact points and at least one selected bank, a tap on either the place-order or the sort area lands on the address destination with "data" holding the banks; and after that update the rendered items match the server cart.